The global order screen no longer builds against the current shared APIs. The loading-error callback is now a different method, the string-splitting helper used to parse the blacklisted card types is no longer available, and the base types no longer declare the trace-log and province/city selection hooks this fragment overrides. The build needs to go green without changing what the screen does. Separately, when the user picks a contact for the order, that contact's phone number should fill in the delivery form's contact phone, so users don't have to type it twice.

Today the fragment's loadingCallback overrides onRetry to call requestDeliveryInfo. The payment setup splits supportPaymentInfoModel.blackCardTypes on ";" with StringUtil.split, then builds one BlackPaymentWayEntityModel per entry. saveTraceLog, onProvinceSelected and onCitySelected all carry @Override. The failures probably come from the shared types changing underneath. LoadingCallback's retry hook now appears to be errButtonClick. StringUtil.split seems to be gone. The supertypes apparently no longer declare those three methods, so @Override fails to compile.

I want the smallest change that restores behaviour. I rename the retry override to errButtonClick and keep its body, so the error button still re-requests delivery info. For the card types I use plain String.split(";"), which gives "A;B" two entries as the nearby comment describes. An empty or null string is already filtered by the StringUtil.isEmpty guard before splitting. String.split never returns null and drops trailing empty strings, so the existing null and length checks stay harmless. An input like "A;;B" would still yield an empty middle entry, and I need to check that a blank card type does no harm downstream. On the three hooks, I drop @Override and keep the methods rather than delete them, because other code may still call them directly. That needs a look before removing anything.

For the contact phone, I follow the pattern refreshDispatch already uses. I look up the DispatchFragmentForGlobal child by the "DISPATCH_FRAGMENT" tag and, if it exists, call setCustomerPhone on it. The null check matters because the dispatch section may not be attached yet, and in that case the phone is simply not applied. Whatever handles the chosen contact, probably the path behind global_contact_button, still has to call this new helper, and I need to check that setCustomerPhone exists with that signature.

Tests should pin down three things. Tapping the error button triggers requestDeliveryInfo. "A;B" produces exactly two black payment entries, and an empty value produces none. Choosing a contact puts its phone into the dispatch form when that fragment is present, and does nothing otherwise.